One branch of the screen-content lambda hands the labelled value input to a helper that is not the unit-value field composable it should render. It should show that field with the same label, value, options, modifier and callbacks, so the input appears and reacts as intended.

Right now this branch marks the composition as changed via J.d_2.S(this.changed | 1) and passes label, value, an InputKind, a com.google.ar.core.L_2 option, the modifier, onAction and onValueChange straight to UiHelpers.measureInput. The label, value and options line up with what UiHelpers.UnitValueField takes, so I'll point the call there and keep the argument order, the composer, the updated changed flags and the defaults unchanged. Its callback parameters are typed, though: the action is an R1.a_2 and the value-change handler an R1.c_2. onValueChange2 is only held as a Function1, so both callbacks need explicit casts. That is the same pattern the neighbouring lambdas use when they call named screen composables.

The casts are the edge case. If whoever builds this lambda stores something that isn't an R1.a_2 or an R1.c_2, the branch throws ClassCastException at composition time. The constructors and callers therefore probably still need a look. Any other call sites of measureInput should be checked too, in case they need the same fix. A test should compose this branch and check that the unit field renders with the given label and value. It should also check that an action invokes onAction and that an edit reaches onValueChange with the new value.